Running the boom CLI with no arguments prints the general help, but then it also goes on to command handling and ends in the unknown-command path. It should show only the help. Also, a result code left by an earlier main call in the same JVM should not carry into the next call.

Today main handles the empty-argument case with a standalone if. The existing comment says the else branch further down still runs, and with nothing parsed it ends in the UnknownCommandException handler. So a bare invocation gets the help text followed by whatever that handler emits, and probably a non-zero resultCode. The simplest fix is to turn the version check into an else if. That makes no-args, lone -v/-version, and everything else three exclusive branches. I prefer this to an early return because main probably still has to flush the message buffer and exit with resultCode after the branches. A return would skip that.

Separately, initMsg() resets the static message buffer, but resultCode is not reset. It is probably static too, so I set it to 0 right after initMsg(). Tests should run main with no arguments and check that only the general help appears, with result code 0. They should also run a failing command first and then a no-args call in the same JVM, to confirm the earlier code does not leak. A lone -v should still print only the version line.